Saving a line type with dash elements writes each element's flags incorrectly. The low bits the reader keeps are cleared, and an extra copy of the flags goes in before them. The written data should round-trip, so the element flags and the text-area setting survive a save and reload.

For each dash element, the loop in LineTypeCodec first writes the element's flags with writeShort. It then reads the same value into shX and uses bit 2 to switch on the line type flag. Finally it writes shX & -8 with writeBitShort. That puts the flags into the stream twice. The second copy also has its meaningful low three bits cleared, so 0x0B ends up as 0x08. A reader that keeps the low three bits therefore sees the wrong value, and the stray short shifts everything after it. The related LineTypeWriter2 masks with 0xFFF8 the same way and needs the same correction. Its new comment says the reader keeps the low bits.

I'm dropping the duplicate writeShort and masking with 7, so 0x0B is written as 0x03. Setting the line type flag from bit 2 stays unchanged. The higher bits are lost on purpose, to match what the reader keeps. A test should round-trip elements with flags such as 0x0B and 0x0A. It should expect 0x03 and 0x02 back, the text-area flag set, and the name block to read correctly after the last element.